DetailActivity's countdown setup code has throwaway locals that add nothing. The start countdown copies currentTime into a local, and both countdown paths build the "99" text through a long converted to a string. I want these simplified so the timer code reads plainly, with the same behaviour.

In setStartTime, the check copies currentTime into a local named current and compares active_time against that. The line after next then computes difference from currentTime directly, so the copy only adds a second name for the same value. In both the start-countdown path and the later path that sets up the round, a long l = 99 exists only to be passed through String.valueOf into Utils.getDouble for millTv. I can compare active_time against currentTime directly and pass the literal "99". String.valueOf of 99 gives "99", so what getDouble receives does not change.

The order of handler posts, the difference and per_countdown assignments, and the handling of the leftover mill loop all stay as they are. This is the same local-variable tidying being done in other activities and adapters in this pass. A test should confirm that millTv still shows what getDouble returns for "99" when the countdown starts. It should also check that the branch still switches when active_time passes currentTime.